The main-thread coroutine context set up at file level is typed and built as a `PrivacyPolicyLink`. That type has nothing to do with dispatching coroutines. The wanted outcome is a real main-looper coroutine dispatcher that is backed by an async Handler, so coroutine code running on the main thread gets a proper dispatcher.

Right now `mainHandlerContext` wraps the result of `createAsyncHandler(Looper.getMainLooper())` in `PrivacyPolicyLink(...)`, inside `runCatching`, and falls back to null. It is marked `@Suppress("unused")`, so something probably picks it up by name. For that to work the value has to be a dispatcher. A privacy-policy link type there is unclear and cannot serve as a coroutine context. I'll turn the async Handler into a `HandlerDispatcher` with kotlinx's `asCoroutineDispatcher()` and import both from `kotlinx.coroutines.android`. I prefer the library's handler wrapper to a hand-written dispatcher because it already handles posting and cancellation.

The `runCatching`/`getOrNull` guard stays, so if the reflective `Handler.createAsync` call fails the value is still null. Any reader of this field, and the project's dependency on kotlinx-coroutines-android, still need a check. A test should confirm that the field resolves to a non-null `HandlerDispatcher` bound to the main looper, and that a failing reflective call gives null instead of throwing.